In the home device list code, some local variables have unclear names such as `device2` and `property1`, which make the power-toggle logic harder to read. Rename them so each name says what it holds, and keep behaviour exactly the same.

When the power state changes in `DeviceViewHolder`, it loops over `children` and copies `device.power` onto each `subDevice`. It also looks up the same node through `RenvatixManager.deviceManager.getDeviceById` and copies the power onto that instance, if one is found. That looked-up instance is called `device2`. This reads like a second unrelated device, when it is really the manager's copy of the sub-device. I'll call it `managedDevice`. In the request-building part, only one property JSONObject is created per device, so the suffix on `property1` suggests more entries than exist. `property` is enough.

This is a rename only. The null check, the POWER key and value, and the array layout all stay the same. The new names must not shadow anything else in scope. The same cleanup in `HomeDeviceAdapter` (`de` to `device`) goes along with it. No new test is needed. Existing behaviour around toggling power, including how sub-devices get updated, should still pass unchanged.